On the WebDAV sync screen, the main action while sync is off only switches sync on. The user then has to press it again to actually sync. A device that has never been linked to the folder's dataset gets the linking preview as a separate step. The wanted behaviour matches the 启用并同步 label: one press turns sync on and runs a sync. A device not yet linked first sees the preview of linking it, and its 合并并连接 then connects. The old per-version 使用此版本 conflict button should no longer be offered.

Today MultiActionLambda's kind 1 goes step by step. With no endpoint it navigates to the server setup. With datasetId null it runs the preview action. When sync is disabled it only flips enabled, keeping every other property via a mask. Otherwise it syncs now. This file also holds RestoreClick, the 使用此版本 button of a conflict dialog. It ignores clicks while busy and takes the chosen entry by index. It calls syncManager().resolveConflict on IO, clears the pending conflict state and shows a message. The engine is moving to a model where a pass merges into the library's replica, and the engine file's new comment says a pass lists what stays in conflict. The resolveConflict import is going away here, so RestoreClick has to go too. Whatever dialog still builds it probably needs a look so nothing references it.

For the new action I want a plain task factory rather than another click class. It would return the same f9.c_2 that task produces, so MultiActionLambda can launch it under its existing busy guard. That also keeps the "nothing starts while a manual action is running" rule in one place. The task saves the given config through webDavSettings().save(config, null) on Dispatchers.IO. I'm assuming the caller passes the copy with enabled already set. If datasetId is null, it must not request a sync. It starts the preview through FetchCountCoroutine with the preview and strategy states, and linking happens from the preview's own button. Otherwise it calls requestSync(true, null) on IO. MultiActionLambda's branches have to be reordered so the disabled check comes before the datasetId check, and its comment should describe the new labels.

A test should pin down a few things. The config is saved before anything else. With datasetId null the preview state gets filled and no sync is requested. With a dataset, exactly one forced sync is requested after the save.